The start runner prints the activity on top and its text, but some outcomes go unreported. If the steps close the app, it prints "On top: system screen null", which reads like a real screen. A toast shown during the steps, often the only feedback an action gives, is never printed at all. The runner should say plainly when no screen is left and the app is closed. It should also print the latest toast shown during the steps, so a user can see what the app said.

Today, after the steps run, the runner prints "On top:" followed by the top activity's class name. When there is no top activity, it prints "system screen " with whatever host.systemScreen() returns. When the user backs out of the app there is no activity and probably no system screen either, so the line ends in "null", which tells the user nothing. I am splitting this into three cases: an activity, a system screen, and a plain message saying that no screen is left and the app is closed. The text is still printed in every case and the screenshot still depends on the top activity, as they do now.

For toasts, Robolectric's ShadowToast counts the toasts shown and keeps the latest one's text. Host.start() may show a toast of its own while the app launches, and only the steps' result matters. So I record shownToastCount() after the start and print "Toast: " with the latest text only when the count has grown. If several toasts are shown, only the last one is printed, which is what the header comment will promise. The header comment has to change to mention the toast.

Host.click now also accepts switches that have no click listener of their own. That means steps can tap toggles directly, and those taps are a likely source of toasts.